The voiceprint click handler, like several settings screens, calls lifecycle and navigation code through short, opaque names such as `y`, `A`, `a`, `r.a` and `h`. These are hard to read and fragile against library updates. They should use the libraries' public, readable API names, with behavior left exactly as it is.

Today the handler builds a provider from `androidx.lifecycle.y`, casting the view's context to `androidx.lifecycle.A`. It fetches `SettingAccountManagerInfo` via `.a(...)` and stores the selected account in `currentSelectAccountInfo`. It then calls `androidx.navigation.r.a(view).h(...)` to go to the face-data-manager destination when `hasVoiceprint` is true, or to the voiceprint input note otherwise. These calls appear to correspond to `ViewModelProvider`, `ViewModelStoreOwner`, `get`, `Navigation.findNavController` and `navigate`, though why the short names exist is unclear. I'll switch to the public names and keep the same arguments, the same cast and the same ordering. The cast can still throw if the context isn't an owner.

The same pattern appears in the face and user click handlers and in `SettingItemInfo`. The bare `j()` calls elsewhere become `navigateUp()`, and the imports of `r` go too, so I'll update those together for consistency. A test should confirm both destinations are still chosen by `hasVoiceprint` and that the shared instance holds the selection before navigation.